Every directory-backed test class repeats the same setup: a static context manager, a method that starts the context before the class, one that destroys it afterwards, and usually a small login helper. The copies drift in small ways, and each new test class has to copy them again. I want this lifecycle and the plain login defined once for all these classes. The application-user-context tests must keep logging in with the preferred-language attribute, because their label assertions depend on it, and every test must still pass.

Right now the application-user-context test class keeps its own static `mgr`. It fills it from `TestDirectory.startContext()` in a `@BeforeClass` method named `startContext` and calls `mgr.destroy()` in an `@AfterClass` method named `destroyContext`. LoginTest, SessionTest, ApplicationManagementTest, LogTest and ReferentialTest carry the same block almost word for word, so I am moving it into one abstract base class that all of them extend. The base holds a protected static `mgr` and the two lifecycle methods. It also has `login(ipn)`, which uses the password "secret", and `login(ipn, password)`. Both go through `createUserSession` with a `BasicAuthenticationInfoSource`.

This class differs in one way from the others. Its private `login(String)` passes an extra attribute array, `ATT_PREFERREDLANGUAGE`, to `createUserSession`. `elementNamesAndLabelsComeFromTheDefinition` needs that attribute: it expects ctxmgr's reader to give "Apparence" for the theme element, because ctxmgr prefers French. A session opened through the base's plain login probably would not carry the preferred language, so the French label would not come back. I can't just delete the local helper the way the other classes delete theirs.

I could keep the local method under the name `login(String)`. A static method with the same signature in a subclass hides the base one, so it would compile once it was no longer private. But that hides a real difference behind a familiar name, and someone reading a test would reasonably think it is the shared login. So I am renaming it to `loginWithLanguage` and updating every call site: the own-context test, the employee and supplier tests, `refusals`, and both calls in the label test. The body stays as it is, except that `mgr` now refers to the inherited field. The `BasicAuthenticationInfoSource` import stays because this helper still uses it. The `AfterClass` and `BeforeClass` imports go, since this class no longer declares any lifecycle methods.

Method hiding has an edge case for the lifecycle methods too. In JUnit 4, if a subclass declares a static `@BeforeClass` or `@AfterClass` method with the same name as one in its superclass, the superclass method is hidden and does not run. That is why the base uses different names, `startDirectoryContext` and `destroyDirectoryContext`, and says so in its javadoc. ReferentialTest still needs its own setup to open an employee session, so it moves that into a method named `openSessions`. Superclass `@BeforeClass` methods run before subclass ones, so `mgr` is already set when `openSessions` calls `login`. This class no longer has any class-level setup of its own, so the issue doesn't come up here. Still, if someone later adds a method here called `startDirectoryContext`, the context would silently stop starting.

The other classes need small adjustments. LogTest used to have `login(password)` with a fixed user "jdupont". It now calls the shared two-argument form for the wrong password and the one-argument form for the good one. SessionTest keeps its `open` helper and drops its own `login`. Any remaining test classes that copy this block should probably get the same treatment, and I still need to check them.

No new assertions are needed. What matters is that the existing tests still pass unchanged. In particular, the French label test confirms that `loginWithLanguage` still requests the preferred language, and every class still gets a fresh context that is destroyed after it. If the base lifecycle failed to run, every test would hit a null `mgr`, so a full green run also confirms the lifecycle is wired correctly.